In the policies list, a row with no icon URL can show a stale icon left over from a recycled row instead of the default one. Tapping a row while the list is updating can also report an invalid position to the click listener. Both should behave sensibly.

In onBindViewHolder, an empty getIcon() skips ImageUtils.loadImage, and nothing else touches iv_icon. Because RecyclerView recycles holders, that row keeps whatever bitmap the previous item loaded, so a policy with no icon shows someone else's. The fix is an else branch that sets a fixed drawable. I use android.R.drawable.ic_menu_agenda to stand for the layout's default, so it's worth checking that it really matches what the item layout declares. I'd rather reset explicitly than clear the view to nothing, since a row without an icon should still look like the others. If ImageUtils caches or defers loads, a late load could still land on a recycled view, which probably needs a separate look.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during updates, and that value goes straight to mListener.onItemClick. Any listener indexing into the list with it would misbehave. The plan is to drop such taps by checking for NO_POSITION next to the existing null check. Tests should cover two things: binding an empty-icon item into a holder that previously showed a loaded icon leaves the default drawable, and a click at NO_POSITION does not call the listener.